The navigation-argument builder and the other function-object classes in the app use short, unclear names for core Kotlin runtime pieces: the one-argument function interface, the parameter null check, the "no result" value, and the coroutine context element and dispatcher types. That makes the code hard to read and hard to pass into anything written against the standard Kotlin library. These classes, and the tests that use them, should refer to the standard Kotlin runtime types directly. Behaviour must stay exactly the same.

NavArgumentsBuilder is one function object whose `invoke` switches on `caseIndex`. Most cases cast `obj` to a navigation type such as `k7.i_2`, `f0_2` or `p0_2`, call `ma.k.e(obj, "$this$navArgument")` or a similar label, and set a field. Case 21 takes a `ca.f_2` and returns it only if it is a `xa.u_2`, otherwise null. Several cases, and the fall-through at the end, return `y9.a0_2.a`. The class implements `la.c_2`.

None of these names says what it is. Their use shows their roles, though. `la.c_2` has a single `invoke(Object)`. `ma.k.e` takes a value and a parameter-style label, which is the shape of Kotlin's parameter null check. `y9.a0_2.a` is the value returned when nothing meaningful comes back. In case 21, `ca.f_2` is probably a coroutine context element and `u_2` probably its dispatcher. I plan to write these as `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `CoroutineContext.Element` and `CoroutineDispatcher`, so a reader can see the intent straight away. It also lets code that expects a real `Function1` accept these objects with no adapter.

I could instead add comments to the short names, or keep them and wrap them. That would leave two vocabularies for the same thing and would not fix interoperability. Using the library types directly is the smallest honest fix. Every case body keeps its exact logic: the same field assignments, the same `l0_2.j` and `l0_2.h` choices, the "Alle Jahre" default, the same popUpTo flags. Only the names change. For `checkNotNullParameter`, I expect it to fail on null the same way `ma.k.e` does, but I will confirm that before relying on it.

For edge cases, case 21 must still return null for any element that is not a dispatcher and return the element itself, unchanged, when it is one. The casts still throw ClassCastException when `obj` has the wrong type, and the class comment that promises this stays true. Case 6 passes `new NavArgumentsBuilder(7)` to `f0_2.a`, and case 11 builds a popUpTo with case 10. Those receiving methods must accept a `Function1` once the class stops implementing `la.c_2`. I need to check their parameter types, and the same goes for `k1.g_2` and other callers that are typed against `la.e_2`.

This cannot be done in one class alone. ItemFieldExtractor uses `la.c_2`, `k.e`, and `z9.r_2.j` and `z9.m_2.G` for an empty list and a size hint. HomeRouteContent and CategoriesRouteContent implement `la.g_2` and return `y9.a0_2.a`. ToolkitTest casts lambdas to `la.e_2`, holds `NavArgumentsBuilder(18)` as `la.c_2` and returns `y9.a0_2.a`. All of them should move to `Function1`, `Function2`, `Function4`, `Unit.INSTANCE` and `CollectionsKt` together. Other files probably follow the same pattern. The Kotlin stdlib and coroutines must be on the compile classpath. Whether the old short-named types can then be deleted still needs a look for any remaining users.

Tests should pin the behaviour that must not move. Case 18, used as a `Function1`, returns the same spec objects as before with and without the leanback feature. Cases 20, 22 and 23, and a navArgument case, return `Unit.INSTANCE`. Case 21 returns a dispatcher element as is and null for any other element. A navArgument case sets `a.c` as before, and cases 3 and 4 set `d`, `a` and `b`. Passing null as `obj` to a checked case throws.